The pager adapters and related UI classes mark nullability with annotations whose names, d.l0_2 and d.n0_2, say nothing. Readers, lint and Kotlin callers can't tell what they mean. Replace them with the standard AndroidX nullability annotations across these classes, with no change in behaviour.

In EventMenuPagerAdapter the constructor's FragmentManager carries @l0_2 and getPageTitle carries @n0_2, both imported from package d. Judging by how they are used throughout (non-null FragmentManager and View parameters, nullable Bundle and container arguments), l0_2 probably means non-null and n0_2 means nullable. I'll map them to androidx.annotation.NonNull and Nullable. Other annotations from the same package map to their clear counterparts where their use makes the meaning evident, for example the one on the int resource id passed to LoadingDialog's setMessage, which becomes StringRes. The mapping has to stay consistent everywhere, or the nullability contract silently flips.

getPageTitle stays marked nullable even though its comment says it returns an empty string rather than null for positions other than 0 and 1. That matches what a caller may expect from a pager title and doesn't narrow the contract. The same swap is needed in BaseViewPagerAdapter, CachedPagerAdapter, LoadingDialog and the binding implementations, and the d-package imports must go from each of them. Runtime behaviour doesn't change, so the check is that everything compiles and lint reports no nullability mismatches against the superclasses.